In MyDrawView's onSizeChanged, the board height is computed into a variable named `i`. That name hides the fact that this one value sets the superclass height, the bitmap height and MaxHeight. Give it a descriptive name so the sizing logic reads clearly. Behaviour must not change.

Today onSizeChanged computes h minus nAddSize plus nBarSize minus lWidth and stores the result in `i`. That value then goes to super.onSizeChanged, to the height of mBitmap and to MaxHeight. The comment above the super call says the superclass gets the reduced height and that drawAdd paints the strip below MaxHeight, so this number is the playable board height. A name like `i` reads as a loop index and hides that link. I'll rename it to nBoardHeight, which fits the file's existing n-prefix style (nAddSize, nBarSize).

This is a local rename only. The arithmetic, the call order and the width argument all stay as they are, and nothing outside the method refers to the local, so no other code needs to change. There's no new behaviour to test. A quick check that the bitmap height still equals MaxHeight after a resize would confirm it.